The HierarchyBlockTest in the hierarchy code borrows GNode objects from the ggraph graphics model just to have some EMF objects in a resource. That couples a hierarchy test to the graphics metamodel, and the ggraph package metadata is being cut back to the bare minimum. The test should keep checking the same things: statement proxies, statement and block URIs, and equality and hash codes across constants maps. It should do this without depending on ggraph types or on how that package names its containment features.

Right now the test builds two GNodes through GgraphFactory, puts one in a resource as the block, and adds the other to the block's group list as the statement. It then expects the statement URI to be "file:/top.vhd#//@group.0". That expected fragment comes from EMF's default index-based fragment scheme. It only holds while GgraphPackage registers a containment reference called "group" on GNode. The graphics package is being reduced to the containment references EMF needs, and its factory's generic create(EClass) is going away. So this test rests on graphics internals that have nothing to do with hierarchy blocks and that keep changing.

I could keep GNode and check that "group" survives the slimming, but that keeps the coupling. The test's own comment says any EMF objects in a resource will do. Ecore's own model is always available and stable, so I'll use an EPackage as the block and an EClass as the statement, added through getEClassifiers. Ecore builds fragments for named elements from their names, so I give the EClass the name "s". The expected statement URI then becomes "file:/top.vhd#//s". If I leave the name unset, the fragment would be something else, so the name has to be set explicitly. The block is still the resource root, so its URI stays "file:/top.vhd#/".

The imports change from the ggraph types to EClass, EPackage and EcoreFactory. The test should still pin down five things: the statement proxy is a proxy, the statement and block URIs are exact, and two bodies with equal constants are equal with equal hash codes. The test module's build dependency on the graphics bundle might become unnecessary. That still needs a look.